The home screen's counter sheet for minutes, SMS or internet lists a cached service list instead of showing what is left of the counter. It should show the tariff's amount and the remainder as the operator counts them, and a buy button that opens that counter's packages. The home's routes test still depends on that cache and on a minutes → Buy route that no longer exists. It also never checks that the burger menu's "Menu" row opens the side menu. And it compares the phone number through the app's own formatter, so a wrong format would still pass.

Today the home routes test seeds `SharedPref.services` with a "Minutes and SMS" service parsed from JSON, and resets it to null in setup. That lets the minutes card's sheet list a service with a Buy button, and the test then expects `R.id.ussdFragment` after tapping minutes and Buy. The counters sheet is being changed to show the operator's counters (customer/get-counters) by counter type, with a single buy button per type. So that seeded cache and that route stop meaning anything. I drop the seeding, the `services = null` reset, and the minutes → Buy route from this test. The new buy path, and the packages it opens, are better tested in the counters test, which opens the internet sheet and checks the remainder and the package screen.

The counters test needs the same thing this file already does privately: collect the semantics nodes of the fragment plus every other attached window, meaning sheets and dialogs, by reflecting into `WindowManagerGlobal.mViews` and walking each `ViewRootForTest`. Copying that reflection into a second test would be a maintenance trap. So I move it into the shared test helpers as `windowNodes(fragment)`, keeping the same order: the screen's own nodes first, then the other windows' nodes. Here `screen` becomes a one-liner that delegates to it, and the `ViewRootForTest` import goes away.

The side-menu check grows a second path. The balance card already opens the drawer. The burger menu's sheet also has a "Menu" row that should open it. I pull the drawer wait into a local `sideMenuOpens()`. Robolectric draws no frames, so it keeps calling `computeScroll` until `isDrawerOpen(START)`, then closes the drawer without animation and idles. I reuse it for both taps. The awkward part is that the home's burger button and the sheet's row carry the same word, `home_menu`. A plain click on the whole node list would hit the burger again. Because `windowNodes` puts the home's nodes first, dropping `nodes(home).size` from the front leaves only the sheet windows' nodes. Clicking "Menu" there targets the row. This depends on that ordering staying stable, which is one more reason to keep it in a single helper.

For the numbers part, the test currently finds the number to tap, and asserts the switched line, through `app.ui.input.formatPhoneNumber(..., false)`. That is circular: if the formatter produced the wrong grouping, the test would agree with it. I write the expected strings literally, "+998 97 111 74 01" and "+998 97 111 74 02", so the test pins the format the user sees. The sheet's own entries stay in the raw "+998971117402  Onam" form, as the numbers sheet builds them.

Edge cases: the birthday banner text depends on the current year, and it still does. The top-up route stays excluded, with its comment. The menu taps run after the ten-years route and before the numbers sheet, so the drawer must be fully closed before the next `screen(home(main))` click. The non-animated close plus `idle()` handles that. The class doc should say that the balance card and the burger menu open the side menu and that the shown number is formatted.

The test should pin down several things. Each card or menu opens its destination. Both the balance card and the sheet's Menu row open the drawer. Choosing the linked number updates `currentPhoneNumber` and shows the balance starting with 7000. And the home then displays exactly "+998 97 111 74 02". I should still check that no other test relies on `SharedPref.services` being seeded this way.